The payment and statement-bill observers read fields from the repository result types that those types do not expose. PaymentResult needs to provide its pay-now reply as `payNowResponse`, and StatementResult needs to provide its bill payment list reply as `response`. Without these the observer code cannot compile or run against the current data classes.

Today `RepoResult.PaymentResult` carries the pay-now reply only as `payNow`, and `StatementResult` carries the bill payment list only as `statementBillPayment`. PaymentResultObserver expects `payNowResponse`, and StatementBillPaymentObserver expects `response`. Both observers are Java, so they need the values as plain fields. The activity side is already being given matching alias getters (`rvBills`, `tvTotal`, `loadingLayout` and others), which sets the pattern of keeping the existing names and adding the names the observers read.

Renaming the constructor parameters would break every Kotlin caller that builds these results with named arguments. So I am adding body properties marked `@JvmField` and initialised from the constructor values. Because they sit outside the primary constructor, they stay out of `equals`, `hashCode`, `copy` and `toString`, and equality keeps its current meaning. Each one is a snapshot of a `val`, so it cannot drift from its source. A test should build each result and check that the alias equals the source value, including the null default.